The shared main-thread handler in MainHandlers is our own wrapper, so coroutine code can't dispatch to the main thread through it directly. Callers should get a coroutine dispatcher bound to the main looper, still nullable when creating the handler fails.

Right now MainHandlers.handler is typed BaseMainHandler? and built by wrapping createMainHandler(Looper.getMainLooper(), true) in MainHandler, inside runCatching so it stays null on failure. Anything that wants to launch or switch onto the main thread with coroutines has to go around this wrapper. kotlinx.coroutines.android already provides asCoroutineDispatcher on a Handler, and it gives a HandlerDispatcher. So I can turn the handler that createMainHandler returns straight into one, rather than extending our own wrapper class to carry a dispatcher. The runCatching/getOrNull guard and the comment about a missing handler stay as they are, and so does the nullability.

This changes the public type of a @JvmField, so every caller that uses BaseMainHandler methods on MainHandlers.handler needs a look and has to move to the dispatcher API or to its Handler. Java callers see the field type change too. Whether MainHandler and BaseMainHandler are still used elsewhere needs checking. A test should check that the dispatcher, when present, runs work on the main looper.